In DefaultAreaActivity, some local variables have throwaway names: `ss` is the argument array for the default-area load task, and `s` is the confirmation dialog's message. Give them names that say what they hold so the code is easier to read, without changing behavior.

In onCreate, DefaultAreaActivity builds a one-element array holding an empty string and hands it to DefaultAreaLoadTask.execute. That array is called `ss`. When dialog 1 is created, the activity joins the selected child's name, a dash, its code, a newline and the fixed text "将设置为绑定区号", stores the result in `s`, and passes it to addMessageText. Neither name says what the value is. I'll call the array `params`, since it is the task's execute arguments, and the string `message`, since it is the dialog text. Other names in the project are being tidied in the same way, such as `uiMoney` becoming `money` in the recharge task.

This is a rename only. The values, the order of calls, the listeners and the existing comments stay exactly as they are. Both variables are local, so nothing outside these two blocks refers to them. There is no new behavior to test. It is enough to check that the project still compiles and that the area list still loads and the confirmation dialog shows the same text.